The settings screens don't agree on names. The highlight editor, quick-event screen, day settings and appearance screen each refer to the shared app state, the analytics helper, the spinner row text view and the highlight database call under different names. The shared pieces have now settled on one set of names, so these screens must use that set too, or the app won't build. The highlight editor should behave exactly as it does now: same colours, same background and font handling, same saving. Only the names it reaches for should change.

Right now HighlightActivity takes Sunday's entry from AppState.dayHighlights. It tints its root view from AppState.backgroundColorSetting when the theme isn't "dark", and checks AppState.pickerModeSetting to choose between the pattern dialog and the external colour picker. It imports Analytics from the analytics.tracking package. In the colour and font spinners it finds the row text by R.id.spintext. The two menu actions loop over every highlight and write each one back with AppState.database.saveHighlight, setting AppState.dataChanged along the way.

The neighbouring activities show the problem. Each screen uses its own name for the same thing. QuickEventActivity imports Analytics from com.drasalor.sked.analytics. DaySettingsActivity imports it from tracking.analytics. HighlightActivity uses analytics.tracking. Settings follow the same pattern: backgroundColorSetting, appBackground and accentColorSetting sit next to colorPickerMode and pickerModeSetting. The other screens are moving to one vocabulary: analytics.firebase.Analytics, util.Toaster, AppState.backgroundColor, AppState.dialogMode. This file has to match, or it won't compile against the renamed state.

So the fix is a rename, not a redesign. The import becomes analytics.firebase.Analytics. dayHighlights becomes highlights, both where Sunday's entry is read and in the two Enumeration loops. backgroundColorSetting becomes backgroundColor. pickerModeSetting becomes dialogMode. That last one lines up with what QuickEventActivity now checks, so both screens follow one picker-mode setting. The database call becomes updateHighlight. The spinner lookups switch to R.id.dropdown_text. The class comment names AppState.dayHighlights, so I update it too, or it will point at a field that no longer exists. I could add aliases in AppState that keep the old names working, but that keeps two names per concept, and getting rid of that is the goal. A clean rename is simpler to check.

Some details still need a look. AppearanceActivity reads AppState.backgroundColor through getBody(), while this file and QuickEventActivity use getValue(). I need to confirm the type behind backgroundColor supports getValue(); otherwise the default-theme branch won't compile. The dropdown_text id has to be the text view inside the row layouts that ColoredSpinnerAdapter and FontStyleSpinnerAdapter inflate. If it isn't, findViewById returns null. The try blocks around those handlers probably swallow the failure, so the colour accent and font-key mapping would quietly stop working with no visible error. I also need to confirm that updateHighlight is an update of an existing row, like saveHighlight was, and not an insert. Every day's highlight already exists when these loops run, so an insert could duplicate rows.

Behaviour should stay as it is. The "0" check still opens ShiftColorDialog, and any other value still goes to the external picker, whose result comes back through a(int). The changeDayBG action still marks only Saturday and Sunday "TRUE", clears every other day, and gives all of them the no_theme_no_sync string as their colour. Both actions still set dataChanged and finish. Any other callers of the old AppState names, the old Analytics packages or the old spinner id in files I'm not touching here still need to be found and moved as well.

For tests, I want to pin down a few things. With a non-dark theme, the root background matches the parsed backgroundColor value. With dialogMode set to "0", tapping the colour control opens the pattern dialog, and with another value it opens the external picker. Picking a font label stores the matching key, which shows the dropdown_text lookup works. After changeDayBG, the stored highlights have the right weekend flags, every colour equals the no-theme string, and dataChanged is true. After changeDayColor, each highlight is updated in place, with no extra rows.